The logged-in user view model lets callers update profile settings, but it gives screens no way to save a user's edited answers to profile questions. Screens that edit question answers need one suspendable entry point on the view model to submit an updated profile's answers. The pending-state fields should hold lightweight markers instead of whole profile objects.

Today LoggedInUserViewModel exposes updateProfileSettings, which delegates to updateExtendedProfileAndVisibility. Other flows, such as banned checks and created acknowledgements, are pulled out into small classes under app.coroutines that get the view model and run. Nothing covers answers to profile questions. I'll follow the same pattern: a suspend function, updateProfileAnswers, that builds a continuation from this and the updated UserProfile and calls run(). Putting the sync logic in a separate class keeps the view model thin and matches the existing style, so I won't write it inline. That class lives in another file, and I still need to check that its constructor and run signature match this call.

I'm also changing pendingProfile and pendingPhotos to mutableStateOf<Int?> and pendingQuestions to mutableStateOf<String?>. Holding full UserProfile copies in these fields looks heavier than a pending-work marker needs to be. Every reader and writer of these three fields has to be found and adjusted, or the build will fail. Since the new function is suspend, callers need a coroutine scope. A test should check that calling updateProfileAnswers runs the continuation with the given profile, and that pendingQuestions is set while the save is in flight and cleared afterwards. It should also check that a failure leaves the sync state consistent.